When a document is validated against a schema list that includes a schema already held in the shared grammar pool, that pooled grammar is dropped once validation finishes. Later validations, such as signature verifiers relying on the pooled signature schema, then lose it. Validation should leave previously pooled grammars in place.

Inside the synchronized block on grammarPreparser_, each schema location is preparsed and the resulting grammar is collected in addedGrammars. After a successful parse, every grammar in that vector is removed from grammarPool_ by its description. The preparser probably hands back the grammar already in the pool when the schema was loaded earlier. If so, a caller that passes, for example, the xmldsig schema again evicts a grammar that other verifiers depend on. A test should pin this down: verify once with an explicit schema list that includes the signature schema, then verify the same signed bytes with a default verifier, and expect both to succeed.

My fix is to take a snapshot of the W3C XML Schema grammars in the pool with retrieveInitialGrammarSet before preparsing, keep it as a List, and remove only those added grammars that are not in that snapshot. Reference equality via contains is probably enough, assuming the pool returns the same instances. I am not changing the existing behaviour where nothing is removed if parsing throws.